The serializer holders across these model classes use placeholder types like `Lazy2` and annotations like `Serializable2` where the real kotlinx and kotlin types belong. That keeps them out of step with the serialization runtime. They should use the standard `Lazy` type and `@Serializable` consistently.

In CheckoutOfferCashbackDummy, the static `serializers` array is declared and built as `Lazy2[]`. Yet each non-null element comes from `LazyKt.lazy(mode, ...)` with `LazyThreadSafetyMode.PUBLICATION`, which returns kotlin's own `Lazy`. The element type should match what the factory produces. So I switch the field and the array initializer to `kotlin.Lazy` and add the import. I also add the `kotlinx.serialization.Serializable` import, as I do in the sibling model classes. The three slots stay in their element order: type, a null for amount, and decimalAmount. The providers also stay the same, `SerializerProvider175(21)` and `(22)`.

I want one consistent type everywhere rather than a local alias or cast, so the same edit applies to the other models. That covers every `$childSerializers`, `childSerializers` or `serializers` array, and the `@Serializable2`/`@SerializableModel` annotations become `@Serializable`. Any other reference to `Lazy2` probably still needs a search. A test should deserialize CheckoutOfferCashbackDummy and check that the lazy serializers at indices 0 and 2 resolve while index 1 stays null.